In ProfilerEventSyncDispather.pushEvent, the local variables have cryptic abbreviated names (fu, hl), which makes the dispatch code harder to read than it needs to be. I want them to have descriptive names, with behaviour left exactly as it is, so the method reads clearly.

pushEvent is synchronized. It creates an EventFuture and attaches it to the event before dispatch, so a handler that finishes at once can still report its result. It then looks up an IProfilerEventHandler from ProfilerEventHandlerFactory by event type, logs the event type, calls handleEvent and returns the future. The locals are named fu and hl, which tell a reader nothing. I plan to rename them to future and handler, names that match their types and how they are used. The same kind of cleanup is going on in neighbouring classes, such as the sh handler in QProfilerSupporter and the misspelled cmdProcessExistHandlerMap.

This is a pure local rename. The method signature, the synchronized modifier, the log message and the order of setFuture before handleEvent all stay the same, so no caller is affected. I keep the comments as they are. The class name's spelling is odd, but renaming it would touch other files, so I leave it alone. No new test is needed. Existing behaviour, where the returned future is the same one attached to the event, should still hold.